The vCard parser that pulls shared addresses out of a contact file calls the ez-vcard and Timber libraries through short, unclear names such as `ezvcard.c_2`, `ezvcard.b.a_2`, `d()`, `m()` and `c.a.a_2.a(...)`. Nobody can tell what these calls do without tracing them. They also probably don't match the libraries' published APIs, which makes upgrades fragile. The parser should use the libraries' documented types and methods for parsing, address fields, type parameters and logging. Parsing, address formatting, type labels and error logging must behave exactly as they do now. The same clean-up is wanted across the other files that use these libraries.

The parser reads the content URI into a string and parses it. It takes the first card and turns each address property into a `SharedAddress` with a formatted address and a type label. `formatAddress` collects five fields in a fixed order, skipping nulls, and joins them with ", ". It returns null when none are present. `getTypeLabel` looks only at the first type and capitalises its first character. It falls back to an empty string when there is no type or the type is a single character. The file-not-found, read and close failures are each logged with the exception and a message. All of this is sound. The problem is that every library call goes through an opaque name, so the logic is hard to review and tied to symbols the libraries probably don't document.

I need to map each short call to its real meaning without disturbing behaviour. The parse chain becomes `Ezvcard.parse(...).first()` returning a `VCard`, and the address list comes from `getAddresses()`. The five field accessors must stay in their current order: full street address, locality, region, postal code, country. Those become `getStreetAddressFull`, `getLocality`, `getRegion`, `getPostalCode` and `getCountry`. Swapping any two would silently reorder the output string, so this is the part I check most carefully. The join becomes `StringUtils.join`, the type list becomes `getTypes()` of `AddressType`, and its text comes from `getValue()`. For logging, the two-argument exception call is the error level, so it becomes `Timber.e`. The other files treat the `b` and `c` variants as info and warn, and I keep that consistent.

I could add imports or a small wrapper around the library. Instead I keep fully qualified names in place so every call lines up one-to-one with the code it replaces. That keeps the review mechanical, and a later pass can tidy imports. A wrapper would add indirection without changing any behaviour.

The null checks stay exactly as they are. `first()` can return null when the text holds no card, and the null guard on `parsedCard` covers it. `getTypes()` is still checked for null and empty. A type value of length one or less still yields an empty label, and a null value is still guarded. When every address field is null, `formatAddress` still returns null rather than an empty string. The same renaming also has to happen in the application class (ThreeTen init, OneSignal start-up and ids callback), the date, time and date-time parsers, the destination search presenter's `Place` accessors and the notification service's payload fields and tagged logging. Further files probably need a look as well.

Tests should pin down a few things. A card with all five fields should produce them in that order joined by ", ". A card with only some fields should skip the nulls. A card with none should give null. A type like "home" should become "Home", while a one-letter or missing type gives an empty label. Only the first card's addresses should be used, and input with no card should produce no shared addresses.